Loading a workout leaves its file open. `loadWorkout` opens a reader and never closes it, so every load leaks a file descriptor. On a device that browses many workouts this adds up, and the file watcher that waits for files to be closed can be misled. Loading, saving and reading workout history should all close their files, including when an error occurs.

In `loadWorkout` a `FileReader` is created inside a plain try and never closed, so each successful load keeps a descriptor open. `saveWorkout` and `readWorkoutHistory` do call close, but only on the happy path. If Gson throws, or if parsing the history stream throws partway through, the catch block wraps or prints the exception and the stream stays open. The fix is try-with-resources in all three methods. It closes the stream on every exit, including the early `return mWorkout` and the exception paths, and the existing catch blocks stay as they are. I would rather do this than add finally blocks, because the resource then sits in the try header and the manual `close()` calls can go. In `readWorkoutHistory` I wrap the `FileInputStream` directly inside the `DataInputStream`, so closing one closes both.

The test should save a workout, load it back and check the id. It should then assert that the file's real path no longer appears among the process's open descriptors. The watcher already scans /proc/self/fd inline. I'll pull that scan out into a static `openFiles()` so the test can reuse it, and the watcher keeps its behaviour. The path needs `toRealPath()` because the /proc symlinks point at resolved paths.